Saving a group validation is not all-or-nothing today. Adding one writes the validation row and then its parameter rows. Updating one changes the row, deletes its parameters and writes them again. Terminating one expires the parameters and then the validation. If any later statement fails, the earlier ones stay in the database. That leaves validations with missing or half-written parameters, or with parameters expired while the validation itself stays active. Each of these operations should either store everything or nothing, so the rule tables never end up inconsistent. The same holds for the other admin screens that save several related rows at once.

Right now `addGroupValidation`, `updateGroupValidation` and `terminateVGroupValidation` each make several separate `AdminDB` calls in a row. Add takes a code from `nextId`, inserts into `v_groupvalidation` and then calls `saveParameters`. Update changes the `v_groupvalidation` row, throws `notFound` if no row matched, then deletes from `v_groupparam` and calls `saveParameters`. Terminate sets `expiry_dt` on the active `v_groupparam` rows and then on the validation. Nothing ties these statements together. Each `AdminDB.update` is probably committed on its own, so a failure partway through keeps whatever has already run.

The worst case is in update. If `saveParameters` fails after the delete has gone through, the validation is left with no parameters at all. In add, a failure while saving parameters leaves a validation with only some of its parameters. In terminate, a failure on the second statement leaves the parameters expired while the validation stays active. The same multi-statement pattern shows up in `ElementValidationAdmin`, in `DataAssociationsAdmin.invokeDataAssociationCompositeTxComposite`, which deletes `assocattribute` and `assocobject` rows before inserting new ones, and in `TransactionAssociationAdmin.commit`, which inserts many `groupaccess` rows in a loop. So the fix should be a pattern I can repeat, not something special to this class.

The code calls `AdminDB` statically everywhere and never hands a connection around. Passing a `Connection` into `saveParameters` and every helper would mean changing a lot of signatures across many classes. A callback-style wrapper also fits poorly, because the code uses raw `Iterator`s and anonymous classes would be clumsy here. Instead I'll give `AdminDB` a scoped transaction made of `begin`, `commit` and `end`. Each method calls `begin()`, does its work inside `try`, calls `commit()` after its last write, and calls `end()` in `finally`. The idea is that `end()` rolls back if `commit()` was never reached and then releases the connection. The existing `update`, `nextId` and `now` calls then need to use that transaction's connection while one is open. I still need to check how `AdminDB` holds its connection today, probably per thread, to make that work.

There are some edge cases. The `notFound` throw in update now happens inside the `try`, so it runs through `end()`; since nothing was written before it, the rollback is harmless. `nextId` runs inside the transaction, so an aborted add should not use up or half-use a code, although the in-memory object still keeps the code it was given. In `ElementValidationAdmin.updateElementValidation` I read the stored row back after `commit()` but before `end()`, so it uses the same connection. I need to confirm that `saveParameters` and any other helper does not open its own transaction. If something ends up nested, `begin` has to either allow that or fail loudly. Silently committing the inner part would bring back the partial writes this change is meant to stop.

Beyond this class, I'll wrap the element validation add and update, the data association composite, and the transaction association commit in the same way. There are probably other admin classes with the same multi-statement writes that need the same treatment, so I'll look for more call sites.

Tests should force `saveParameters` to fail on a later parameter, for both add and update. For add, they should check that no `v_groupvalidation` row exists afterwards. For update, they should check that the old `v_groupparam` rows are still there. For terminate, a failure on the second update should leave the parameters unexpired. The happy paths should show that all rows are committed. A missing validation code on update should raise the not-found error and leave the connection released, so a following call still works.